The polling thread field on SplashScreen is misspelled as mMesageThread. The name is awkward to read and search for, and tests that reach into the field have to repeat the typo. Please give it the correct spelling, mMessageThread, everywhere it is used.

SplashScreen keeps its message poller in a package-visible field, mMesageThread. When the screen is added, it clears the interrupted flag and starts a new thread only if the field is null or the old thread is no longer alive. The misspelling has no effect on that behaviour, but it leaks out of the class: OnlineJobsTest interrupts s.mMesageThread directly in at least two places to wake the poller early. So this is purely a rename to mMessageThread. The null/isAlive guard and the start logic stay exactly as they are, so only one poller ever runs.

Because the field is not private, every outside reference must be updated at the same time, or the build breaks. That includes the two interrupt calls in OnlineJobsTest. It is probably worth searching the project for any other users, including reflective lookups by string name, which the compiler would not catch. No new test is needed. The existing tests still interrupt the poller and check that it asks the server again and shows the web icon, and their passing confirms the rename is complete.